The Hilt base class for the safe folder fragment refers to its dependencies through short, unclear names: a binding bound `z4.a_2`, an interface `bi.b_2`, a constructor parameter of type `n_2`, a precondition helper `p_2.b`, a factory call `zh.a_2.b`, and a component accessor named `g()`. Nobody can tell from reading it what these are or which library contract they satisfy. The class should name the real Dagger Hilt, AndroidX view binding and Kotlin types directly, and keep exactly the same behaviour. Its sibling fragments (sd card, recent, search) need the same treatment.

`Hilt_SafeFolderFragment` is an abstract base that `SafeFolderFragment` extends. It lazily creates a `FragmentComponentManager` with double-checked locking on a volatile field and injects the fragment once through an `injected` flag. In `onAttach` it checks that a retained fragment is not being re-attached to a different activity, and it wraps the default ViewModel factory. The logic is fine. The trouble is that almost every external reference uses a name that says nothing. `g()` is the component accessor, `p_2.b` is a state check that takes a boolean and a message, `n_2` is a three-argument function type that builds the binding, `z4.a_2` is the binding bound, `bi.b_2` is the component-manager interface, and `zh.a_2.b` produces the fragment's ViewModel factory.

The signatures and call sites tell me what each name stands for. The constructor's triFunction takes a `LayoutInflater`, a `ViewGroup` and a `Boolean` and returns `B`, which matches Kotlin's `Function3` as `BaseFragment` expects it. The state check with the "onAttach called multiple times" message is Hilt's `Preconditions.checkState`. The accessor that returns the component is `generatedComponent()` from `GeneratedComponentManager<Object>`. The factory wrapper is `DefaultViewModelFactories.getFragmentFactory`. The binding bound is `ViewBinding`. I am mapping each name to the real type rather than adding local aliases or wrapper types, because wrappers would hide the contract all over again and drift away from what Hilt expects.

Renaming `g()` to `generatedComponent()` touches more than its declaration. Both injection paths call it: the one that runs when the context wrapper is first set up, and the one in `onAttach`. Two comments also mention `g()`: the Javadoc on the volatile `componentManager` field and the note above the `Refreshable` cast. Those have to follow, or the documentation will point at a method that no longer exists. `@Override` on `generatedComponent()` only compiles if the implemented interface really declares that method. That makes it a useful check that the `GeneratedComponentManager<Object>` mapping is right. I still need to confirm the name resolves in this file, because I am adding imports for `DefaultViewModelFactories`, `ViewBinding`, `Preconditions` and `Function3`.

Behaviour must not move. The double-checked locking, the order of the attach check relative to assigning `componentContext`, the set-before-inject `injected` flag, the cast to `Refreshable` followed by `injectSafeFolderFragment()`, and the exact precondition message all stay as they are. The edge case to watch is the attach check. It reads `componentContext` before the wrapper is created, so it compares an earlier attach's activity with the new one. Swapping in `Preconditions.checkState` has to keep that order and the same message, which matters if anything matches on it.

The same mapping has to go into `Hilt_SdCardFragment`, `Hilt_RecentFragment` and `Hilt_SearchFragment`, and probably into other generated bases too. `BaseFragment` and the subclasses have to agree with `ViewBinding` and `Function3`. If any subclass calls `g()` directly, that call needs the new name as well, which still needs a look.

For tests, the main gate is compilation, since the `@Override` annotations and generics pin the mappings. Beyond that, a fragment test should confirm that injection happens exactly once across `onAttach`, that re-attaching with a different activity throws with the same message, and that `getDefaultViewModelProviderFactory()` still gives Hilt-injected ViewModels.